The server list screen no longer builds: it pulls a country's servers from a source the shared base screen no longer offers, and it calls a step that shows the servers which does not exist. It should list the chosen country's servers from the bundled server list again.

Right now VPNListActivity reads the "country" extra and asks serverStore for that country's servers. It then hands one shared list to the ServerAdapter and the click listener, and at the end calls showServers(servers), which has no definition in this class. BaseActivity now builds a ServerLoader in onCreate and exposes it as serverLoader. The old store is probably gone, so the lookup has to go through serverLoader.getServersByCountry. I keep the single shared list so that a clicked position still maps straight to its server. I am not adding a second lookup or a copy of the list.

For showServers, a small private method that logs the count through ClassRegistry.log is enough. The adapter already draws the rows. getServersByCountry matches on the country code, so I still need to check that callers put a code, not a name, under "country". An unknown code yields an empty list, which should log zero and show nothing rather than crash. A test should pin down that the list holds only that code's servers in file order.